Several mod elements that define plain items (Metallore, Blackcrysta, Stell, Fuel, the bone bow and its ammo, FastFood, Bonesword) keep their registered item in a static holder named `block`. MCreatorStellWater already uses `item` for the same purpose. Because of this, smelting recipes, fuel handlers, mob drops, AI temptations, creative tab icons and tests all read as if they pointed at blocks when they point at items. The item holders should be named for what they hold and match the naming used elsewhere, so a reader can tell blocks from items at a glance.

Some elements hold a real block: MCreatorORE, MCreatorBlackcrystal and MCreatorStellB all have `.block`, and they are the smelting inputs. Others hold an item, and these also use `.block`, while MCreatorStellWater exposes `.item`. The type is already Item. MobTest passes MCreatorFuel.block and MCreatorFastFood.block as an `Item drop`, and BowTest calls item methods on MCreatorBonebowstick.block, such as the use-duration and action lookups. So the problem is the name, not the behaviour. I rename the holder to `item` in every item element rather than making StellWater match the others, because `item` is the accurate name and the real blocks keep `block`.

Every reference has to follow. That covers the smelting registrations in MCreatorOrer, MCreatorBcr and MCreatorSR, the fuel check in MCreatorFuelSR, the fire slime's drop item, the villager's EntityAITempt, and the creative tab icon that builds an ItemStack from Bonesword. Comments that say "Metallore block" or "MCreatorStell.block" should be updated too, so they don't describe a block that isn't there. The input side of each recipe other than MCreatorSR's stays as `.block`, because those are genuine blocks, and I must not rename them by accident. Other files reference these holders as well, and each one still needs a look so none keeps the old name.

The tests should show that nothing changes in behaviour. FurnaceTest should still find ORE smelting to Metallore at 1 experience, Blackcrystal to Blackcrysta at 10, and the iron-ingot input to Stell at 5. It should keep Fuel's burn value at 5600 and Stell's at 0. BowTest and MobTest should keep the same expectations and only use the new holder names.